Logging across the app goes through several unrelated helpers, including an unclearly named `b.x` call in the web view's error handling and a custom `Logger` elsewhere. We want one consistent logging library so that levels, output and filtering behave the same everywhere. Web view load failures should be reported as errors.

In the WebViewActivity client, `onReceivedError` logs the error code and description through `b.x`, but only from API 23, because the comment notes that `WebResourceError` exposes those fields only from M. According to the comment, older devices still stop the spinner. `onReceivedHttpError` logs the status code and the body read through `readStream()`, then clears `swipeRefreshLayout.isRefreshing`. `b.x` is an unclear helper with no obvious log level. Both callbacks report failures, so I'm switching them to `Timber.e` rather than a debug level. In IntercomHelper, the informational registration line moves from `Logger.log` to `Timber.d`.

I'm leaving the message text, the SDK guard and the spinner handling as they are. A null stream still logs as an empty string. The body is still read fully into memory. The file needs a Timber import. I still need to check that a Timber tree is planted at startup, since without one these calls print nothing. I also need to find any remaining callers of `b.x` and `Logger`. A test should check that both error callbacks log at error priority and that the HTTP error path still stops refreshing.